When submitting an education certificate, the flow misbehaves in two ways. If the certification ID is missing, the loading dialog stays on screen after the "ID不能为空" toast and the user is stuck. After the image upload succeeds, the submission runs off the main thread. Both should work cleanly.

Today `submitCertification` checks `certificationId == "-1"`, shows a toast and returns. It never dismisses the loading dialog, which was probably opened before the OSS upload began. So the spinner stays up forever on that early exit. I'll call `LoadingDialogUtil.dismiss()` before the toast so this path cleans up the way the normal path presumably does. I should check that dismissing when no dialog is showing does no harm.

The OSS `onSuccess` callback probably fires on a background thread. It calls `viewModel.submitCertification(imgPath)` directly, so the toast, the dialog and any UI work inside run off the main thread. Wrapping that call in `activity.runOnUiThread` moves it onto the main thread. I'm doing this at the call site rather than changing `submitCertification` itself, because other callers may already be on the main thread.

A test should pin down two things: the dialog closes when the ID is "-1", and a successful upload leads to a submission with no thread crash.